Some names in the location-definition code say something other than what the values do, and that makes the code hard to follow. The five per-part values on the model cache entry are used as colour choices that pick recolour targets, yet they are called "slots". The per-plane tile grid that is one entry larger per axis is called "owners". The cache check that counts loaded archive groups reads as a file-existence test. I want these renamed across the project to describe their real purpose, with no change to behaviour, so that readers stop misreading the recolouring, tile setup and loading-progress code.

The model-building code has two places that recolour a model from a cache entry, one near the top and one further down. Each loops over five indices. It reads `modelCache.slots[i]`, bounds-checks it against `IntNode.values[i].length`, and calls `modelData.replaceColor(SoundEngine.sampleBuffer[i], IntNode.values[i][...])`. It then checks the same value against `Tallies.counts[i].length` and calls `replaceColor` with `TerrainRenderer.tileColors[i]`. That value is a colour selection per body part. It indexes a palette row, and `PlayerAppearance` uses its own `this.colors[colorIndex]` in the same way, against the same `IntNode.values` and `SoundEngine.sampleBuffer` tables. Calling it "slots" hides that, so I'm renaming the field to `colors` to match.

The tile setup allocates `SlotOwners.owners` as `int[planes][105][105]` next to `ClientState2.tileFlags`, and the nearby comment already notes that both have one extra entry per axis. Nothing about ownership is visible here. The grid is probably per-corner occlusion data, so `occlusionFlags` describes it better. Before I settle on that, I still need to check how its readers use it.

The progress counter calls `cache.hasFile((byte) 31, ...)` fifteen times and increments `sum` for each true result. What it measures is whether each archive group has finished loading, so `isGroupLoaded` says what the caller is actually asking.

I considered leaving the names alone and adding comments. The code already carries explanatory comments, though, and these identifiers are used in many other files, where a comment here would not help. I also considered a forwarding method or a second field name kept as an alias. That would leave two names for one thing. A straight rename of the declarations and every use keeps the behaviour byte-for-byte identical and leaves only one vocabulary.

The risk is mainly what I might touch by accident. Both recolour sites check the two rows separately, so one replacement can apply without the other. One check is written `x < length` and the other `length > x`. These mean the same thing and I keep them exactly as they are. A colour value at or past a row's length must still skip that recolour. The `(byte) 31` argument, the order of the fifteen checks, the 104 and 105 dimensions, and the `RuntimeException` wrapping all stay the same. If the first recolour site and the second ever drifted apart during the edit, that would be a real bug, so I'll compare them side by side.

Beyond this file, the declarations themselves have to change: the field on the model cache class, the static on `SlotOwners`, and the method on the cache class. Every other reader and caller has to change too, and I'll search for each one rather than trust memory. Other files are being renamed in the same sweep, for example the palette and model-data calls in `PlayerAppearance` and the helpers in `ImageCache` and `SoundManager`. I'll check that their new names agree with the ones I pick here. Anything that reaches these members by string name would need a separate look, though I expect there is none.

A clean compile is the main check. Beyond that, a test should fix the recolour results for colour values inside and outside each row's bounds, including one that fits the first row but not the second. It should also confirm that the counter returns the number of the fifteen groups reported as loaded, and that the grid still has dimensions planes by 105 by 105.